The audio player screen's callback methods carry parameter names like n, n2, array and array2. That makes it hard to tell which integer is a request code, which is a result code, a dialog id or a list position. Someone reading onRequestPermissionsResult, onActivityResult, onCreateDialog, onPrepareDialog, onTrackSelected, onCreateTrackMenu or onToolbarSwatchReady has to look elsewhere to learn what each argument means. Please give these parameters descriptive names, and keep the comments that mention them in step, so the class reads clearly and is safer to change. Behaviour must stay exactly the same.

Several overridden callbacks in this activity use placeholder parameter names. onActivityResult takes n and n2 and switches on n. onRequestPermissionsResult takes n, array and array2, and it tests array2.length > 0 and array2[0] against PackageManager.PERMISSION_GRANTED. onCreateDialog switches on n as a dialog id, and onPrepareDialog tests n against dialog ids 2 and 3. onTrackSelected and onCreateTrackMenu receive a row index named n, and onToolbarSwatchReady gets two colours named n and n2. It is unclear why the names are like this. The cost is that each body has to be decoded against the framework or base-class contract before anyone can change it safely.

I plan a pure rename. I will not restructure anything. For the framework overrides I use the conventional Android names: requestCode and resultCode for onActivityResult; requestCode, permissions and grantResults for onRequestPermissionsResult; and id for onCreateDialog and onPrepareDialog. The two track callbacks get position, which fits their own comment about negative positions meaning no row. It also fits how the value is used, as the item id in contextMenu.add and in playlist.isValidIndex and getItem. For onToolbarSwatchReady I use titleColor and bodyTextColor. The first is the value stored into toolbarColor and used for the music_controls background. The second is handed to applyThemeColors. I should check the base declaration in AndromoActivity, because the names should probably match it even where they read a little oddly here.

I could go further and replace the magic numbers with named constants: dialog ids 2 and 3, request codes 50 and 1 to 3, and the menu group ids 1 to 4 and 6. Those values are probably shared with showDialog, requestPermissions and onContextItemSelected calls elsewhere in the class, though. Changing them would widen the change past what a rename can guarantee. I will keep this change to parameter names and comments only, so it is trivially reviewable as behaviour-neutral.

Java parameter names are not part of a method's signature, so every @Override still binds to the same supertype method. Inside each method I have to replace every use of the old name, including the calls up to super. onPrepareDialog needs care because its body continues well past the id checks. I need to scan the whole method for any leftover reference to n, or it will not compile. I also need to confirm that none of the new names now hides a field that the body used to read unqualified. The bodies I am touching reach fields through this, such as this.playlist, this.pendingItem, this.permissionItemIndex and this.toolbarColor. Even so, I will check the parts of onPrepareDialog and the other dialog cases that I am not editing.

Comments must follow the rename. The comment in onToolbarSwatchReady explains that n2 goes to applyThemeColors and that -1 means the accent is derived from the theme. It has to name bodyTextColor instead, or it becomes misleading. The other nearby comments, such as the one about empty result arrays counting as denied, do not name parameters and can stay as they are. Nothing outside this class should need to change, since callers never see parameter names.

A test should pin down that behaviour is unchanged. In onRequestPermissionsResult, an empty grantResults for request codes 1, 2 and 3 leads to no setAsRingtone call. A granted result calls setAsRingtone with permissionItemIndex and 1, 2 or 4 respectively. Unknown codes go to super. onTrackSelected with a negative position does nothing, and a valid position plays that track. onCreateTrackMenu uses the position as each item's id. onToolbarSwatchReady with -1 as its first argument leaves toolbarColor alone but still calls applyThemeColors with the second.